When a downloaded picture finishes, the Yue list refreshes only one row showing that image. If several visible rows use the same picture, for example the same user appearing more than once, the other rows keep their placeholder. Every visible row with that image should update.

Today the "picture" broadcast receiver calls yuelist.findViewWithTag(picture). It takes the single ImageView it gets back and displays GV.APPPATH + "/" + picture into it. findViewWithTag returns only the first match. When more than one on-screen row carries the same file name as the tag of its yue_img view, only that first row gets the bitmap.

I'll walk the list's visible children with getChildCount and getChildAt. In each row I look up R.id.yue_img and display the image wherever the tag equals picture. Comparing with picture.equals(iv.getTag()) handles null tags cleanly. Rows scrolled off screen or recycled with a different tag are skipped, as before. The same single-match lookup sits in several other receivers, so they get the same loop with their own row image id. A test should have two visible rows sharing one picture name and check that both show it after the broadcast.